The event handler in MainActivity switches on raw integers for commonEvent.type (2, 4, 5, 7, 8, 9, 10, 12, 15, 16, 17) and compares commonEvent.what to 1. Nobody reading it can tell which Bluetooth event each case means, so it is hard to maintain and easy to get wrong. Each case should be written in terms of the named event types and result codes, with behaviour left exactly as it is.

The switch on commonEvent.type in the Bluetooth event handler works, but only through magic numbers. Case 2 handles the connection state and shows llDeviceNameBG when what is 1. The group of cases 4, 5, 7, 8, 9, 10, 12, 16 and 17 puts commonEvent.msg into tvResult. Case 15 handles a disconnect when what is 1. The named constants on CommonEvent appear to be the intended vocabulary for these codes: DISCOVERED, DETAILDATAFINISH, REALTIME, THREEDMODE, GETBATTERY, GETVERSION, SETDEVICENAME, MAINDATAFINISH, SETHAND, SETDEVICETIME, DISCONNECT and REQUESTSUEECCD. I'll swap each literal for its name and leave the branch bodies alone. REQUESTSUEECCD is an odd spelling, but it is the name in use, so I reference it as it is rather than renaming across files.

The main risk is a mismatched mapping. I still need to check that every constant equals the literal it replaces (DISCOVERED = 2, DISCONNECT = 15, REQUESTSUEECCD = 1, and so on). Case labels must be compile-time constants, so they also have to be static final ints. If two of them share a value, the compiler flags a duplicate label. No other files need to change. A test should send each type code and confirm the same UI outcome as before, including the what ≠ 1 paths doing nothing.